DictationRecorder drives the audio recorder library through short, unclear names such as a_2.d(), d_2, c_2, j6.a_2 and f_2 instead of the library's own public API. It is nearly impossible to tell what each call does, whether the sample rate, encoding and format are set correctly, or how it would behave after a library update. The code should use the recorder library's readable public classes, methods and callbacks. Recording setup, chunk handling, partial results and final recognition must behave exactly as they do today. The Huawei ML callbacks used elsewhere have the same problem.

The constructor does a fixed sequence against the recorder singleton reached through `a_2.d()`. It initialises with the application context and `false`, picks the WAV format, and sets the sample rate to 16000. It then passes `2` through `i(...)`, which I read as the encoding setting, sets a record directory under the external Music folder, and registers three callbacks. The state callback takes an int and does nothing. The data callback counts chunks and buffers bytes. The result callback stores the file and calls `recognizeFile`. `onRecognized` forwards partial hypotheses only while the recorder's state equals a RECORDING constant reached through `com.zlw.main.recorderlib.recorder.b_2.f_2`. `start2` and `stop` use `f()`, `k()` and `l()` to query state, start and stop.

None of these names say what they do. I have to infer from usage that `g` is init, `a` sets the format, `b` applies a changed config, `c` sets the directory, `j`/`h`/`i` register listeners, `f` reads state, and `k`/`l` start and stop. The library's public surface has readable equivalents: `RecordManager.getInstance()` with `init`, `changeFormat`, `changeRecordConfig`, `getRecordConfig().setSampleRate`/`setEncodingConfig`, `changeRecordDir`, the three `set...Listener` methods, `getState`, `start` and `stop`. The listener interfaces `RecordStateListener`, `RecordDataListener` and `RecordResultListener` have the callbacks `onStateChange`, `onData` and `onResult`. The state enum is `RecordHelper.RecordState`.

I'll map each call one to one and keep the order and the values. I could wrap the recorder behind a small helper of my own. That would only hide the same unclear names one layer deeper and add code to maintain. Using the public API directly lets anyone check the setup against the library documentation.

Most of this is a rename, but a few spots need care. The raw `2` for encoding should become `AudioFormat.ENCODING_PCM_16BIT`, which has that value, so 16-bit PCM at 16000 Hz stays the capture format that `recognizeFile` expects. The state listener's parameter changes from an int to `RecordHelper.RecordState`. The body is empty, so nothing depends on it. The data and result callbacks keep their bodies: chunk counting, writing into `outputStream`, and assigning `recordedFile` before `recognizeFile`. The RECORDING checks in `onRecognized`, `start2` and `stop` must compare against `RecordHelper.RecordState.RECORDING`. If I picked the wrong enum constant, partial results would silently stop and `stop()` would skip closing the stream. The unused imports `i6.a_2`, `j6.c_2` and `j6.d_2` go away.

The same kind of naming shows up in `Translator` and `TextRecognizer2`. There the Huawei ML tasks are chained through `.c(new f_2())` and `.b(new e_2())` with imports from `v5`. Those should become `addOnSuccessListener(new OnSuccessListener())` and `addOnFailureListener(new OnFailureListener())` from `com.huawei.hmf.tasks`, keeping the existing `onSuccess(Object)` casts and failure handling. Other callers of the short recorder or task names probably need the same treatment. The build setup for the recorder and Huawei libraries still needs a look, to confirm these public classes resolve.

A test should pin down several things. Constructing `DictationRecorder` configures WAV at 16000 Hz and 16-bit PCM in the expected directory. `start2` stops a running recording before resetting `chunkCounter`, `audioBuffer` and `outputStream` and starting again. Data callbacks increment the chunk count and fill the buffer. The result callback hands the file to recognition. `onRecognized` forwards partial results only while the state is RECORDING. `stop()` does nothing when the recorder isn't recording. For the translator, a success callback should still reach `handleResult`, and a failure should still run the existing cleanup.